The shift-drop approval details screen keeps its own copy of the shift-drop state, while the other approval screens in the flow are being moved to one shared shift-drop view model. Details, info, approve and compliance screens should all see the same shift, applicants and shift count as the user moves between them.

Right now the details fragment builds its ShiftDropViewModel with FragmentStoreSupplier(this) and falls back to FragmentDefaultFactory(this). That scopes the instance to the fragment, so the info and approve fragments, which are moving to ShiftDropViewModel backed by requireActivity().viewModelStore, would get a different instance. I'll point the store at requireActivity().viewModelStore and make the fallback factory the activity's defaultViewModelProviderFactory. I'll keep the ViewModelFactoryLookup.find override first so registered factories, probably used in tests, still win. A plain by activityViewModels() would drop that override hook, so I'm keeping the createViewModelLazy form the sibling screens use.

The button tint reads getShiftCount(). ShiftDropViewModel exposes shiftCount as a var, so I'll read it as a property. Because the instance now lives at activity scope, its state outlives a single visit to this screen. Stale data from an earlier drop could show up, and that needs a look. A test should check that the details and approve fragments in one activity get the same instance, and that a registered factory is still used when one exists.